On the receitas consultation screen, the convenios offered for a receita are the ones loaded for the first receita opened in the view. Later receitas reuse that list, so they can show the wrong convenios, the wrong guide type, and a stale selected convenio. Also, when the lazy list fails to load, the user gets no feedback. Each receita should get its own convenios and a clean selection, and load failures should reach the user.

When a receita is opened, the bean calls recuperarConveniosPorModulo only if convenios is still null. So the list is built from the receita principal of the first receita opened and is reused for every later one, even when their receitas principais differ. That stale list drives the guide choice: GUIA_ARRECADACAO by default, FICHA_COMPENSACAO when convenios exist, and an automatic pick only when there is exactly one. The convenio field is not cleared either. With several convenios it keeps whatever setConvenio last set, which can be a convenio from an earlier receita. I could clear convenios when the dialog closes, but that relies on every exit path doing so. The simpler fix is to reload the list on every open from the receita's own receita principal, and to reset convenio to null before the single-convenio check, so the view picks it when there are several.

Separately, the lazy model's load only logs the ZalletoException and returns null, so the user sees an empty table with no explanation. I'll also pass the exception to JsfUtil.tratarZalletoException there. Tests should cover these cases:
- Opening two receitas with different receitas principais gives each its own convenios.
- A receita with several convenios starts with convenio null.
- A receita with none starts with convenio null and uses GUIA_ARRECADACAO.
- A load failure produces a user message.